The view-binding classes for DailyNewsActivity, ActivationKeyActivity, VideoSubsection, TestListActivity and others do not agree with the rest of the project. They import a ViewFinder helper from packages whose names differ from file to file: viewbinder, viewbinding, viewutils. Some of them also refer to ids as R.ViewIds.something, while others use R.id. These classes should compile against the ButterKnife library the project already uses and against the standard generated R.id ids. Until then, the screens cannot bind their views.

DailyNewsActivity_ViewBinding currently imports viewbinder.ViewFinder. It binds page_title, close, recyclerView and daily_news_loader through ViewFinder.findRequiredView and ViewFinder.castView, passing ids like R.ViewIds.title_page. The sibling binding classes import ViewFinder from viewbinding or viewutils, so the helper package is not even consistent across them. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. That library's internal Utils class provides findRequiredView and castView with the same argument shapes used here: source, id and a "field '…'" description, plus the target class for the cast. R.ViewIds is probably not a real nested class. Android generates ids under R.id, and several siblings already use R.id.

I could add a single shared ViewFinder class, but that means keeping a helper that copies a library the project already depends on. Switching every call to butterknife.internal.Utils and every R.ViewIds reference to R.id keeps the behaviour and removes the inconsistency. For each call I keep the field description string and the target type exactly as they are: TextView, ImageView, RecyclerView, and MKLoader in this file. The failure messages still name the field, so only the helper and the id namespace change. The unbind method keeps its current behaviour.

The same edit is needed in every *_ViewBinding class that references ViewFinder or R.ViewIds, including ones I have not opened yet. I should search the project so that no reference is left behind. A useful check is a build that compiles all binding classes. After that, an instrumentation test should inflate DailyNewsActivity and assert that each bound field is non-null and has the expected type. This confirms that ids like daily_news_loader and recyclerview_detail exist under R.id in the layout.